App settings are read through several different classes and packages, each with its own accessor name: getSettings, getAboutUsContent, getLocationInfo, and so on. Screens like the loyalty rewards fragment should all read the location and settings data from one consistent settings source, so the codebase builds against a single model.

Right now the rewards fragment imports AppSettings from app.settings and calls AppSettings.getSettings(e()), keeping the result as an AppSettings. It then reads locationId from that result to build the loyalty rewards and tasks URLs. Other places, such as RedeemTask, RssReaderView and GcmRegistrationTask, reach the same data through differently packaged AppSettings classes and differently named getters. I want one source everywhere: app.net.util.AppSettings.getInstance, which returns an app.data.model.AboutUsContent.

In this fragment, that means switching the import, adding the AboutUsContent import, and retyping the local variable. The locationId field read stays as it is, so I still need to check that AboutUsContent exposes locationId. RedeemTask, which rebuilds the balance URL after a successful redeem, moves the same way. Callers elsewhere also need the renamed fields, such as name and id.

A test should confirm that the rewards and tasks URLs still contain the configured locationId.